The gov-service Robolectric tests build each tile in isolation. They remove the module, route a getView or getInstanceView URI into a bare FragmentActivity, and assert on that. This skips the real path users take: opening the main screen and going to the 办事 or 政务 tab. Breakage in how the home container assembles these pages can go unnoticed. The office service test should exercise the tile the way a user reaches it.

Right now the office service test removes "ACComponentItemGovService1" from ModuleManager and calls route() with a getInstanceView URI. It checks for code 0 and an OfficeServiceFragment, then shows that fragment in a throwaway FragmentActivity. That tests the router entry, not the screen a user sees. The personal, enterprise and convenience lists may render fine there while the 办事 tab is wired wrong.

I'll switch to openMain() and tapTab(page, "办事") from the shared GovBrowseTestSupport. The rest of the test stays as it is: shown() for "个人服务1" and "企业服务1", then a tap that opens H5Activity. The imports for Fragment, FragmentActivity, RouterCallback, OfficeServiceFragment and ModuleManager are no longer needed. MainActivity takes their place. The sibling tests for feature, search and weather get the same treatment, going through the 政务 tab. For the 政务 tab the container reaches the feature page with getView?instanceId=, so ImplementMethod needs a getView returning the FeatureFragment from ModuleManager. It should answer code 1 with the error message when that lookup throws. Tab labels are probably unique on the main screen, but that still needs a check so tapTab resolves to the right tab. The test should pin down the lists showing on the 办事 tab and a tap opening the matter's page.